In the grandpa fishing script, three private helpers have names that say the opposite of what they do, or something unrelated. The one that sets up the walk home is named as if it starts things. The one that stops the sleep loop is named as if it begins sleep. The one that turns grandpa around after the finish animation is named as if it enters fishing mode. Anyone reading the idle logic is misled. The names should match what each helper does, and behaviour must stay exactly the same.

Right now, when `elapsed` exceeds 180f, `update` removes "fishing" from `scriptQueue` and calls `queueStartActions`. That helper doesn't start anything. It queues `FishingFinishAction`, a `MoveAction` to node 2, `WaitDoorBehavior`, the gate step and `FinishBehavior`, which is the leaving order its own doc comment describes. In the sleep branch, `beginSleep` removes "fishing_sleep" and plays "fishing_sleep_end", so it actually ends the sleep. Inside `FishingFinishAction`, `setFishingMode` only sets `scene.direction = 1` once track 0 finishes. That is grandpa turning to walk home, not entering a fishing mode. The code runs correctly; only the names are wrong, and they make the random idle logic hard to follow.

I could leave the names alone and add comments, or change the behaviour to fit the names. Neither makes sense. The behaviour is right, and a comment next to a name that contradicts it just leaves the trap in place. So I'll rename each helper after what it does: one for queueing the departure, one for ending the sleep, and one for the turn before the walk home. I'll update the call sites in `update` and in the `waitTrackThen` callback at the same time. All three helpers are private, so the call sites inside this class should be the only references. A quick search is still worth doing in case a string or reflection lookup uses the old names.

Nothing about control flow, queue keys or animation names changes, so there are no new edge cases. A test should confirm behaviour is unchanged. After more than 180 seconds, "fishing" should be gone and the leaving sequence queued in order. Ending sleep should remove "fishing_sleep" and play "fishing_sleep_end". Direction should become 1 after the finish animation's track completes.